The banner component's builder API has renamed its named parameters: the message text is now passed as `message` rather than `content`, and the auto-hide callback as `onHideListener` rather than `onHide`. The unverified-email success banner still uses the old names, so it no longer compiles. It needs to match the new API so the verification-success banner keeps working.

Right now, when the verification call succeeds, this closure resets `axsUnverifiedEmailBanner`, shows a Success message built with `SpannableBuilder.buildSpannable`, and sets up auto-hide with the `UnverifiedEmailFragmentOnViewCreatedClosure1x2` callback before calling `show()`. It passes those arguments by name, as `content` and `onHide`. The banner's `message(...)` and `autoHide(...)` signatures have been renamed elsewhere to `message` and `onHideListener`, so named-argument calls with the old names fail to resolve.

The fix is only to rename the call-site arguments; the values, banner type, and call chain stay the same. I could pass them by position instead to avoid this kind of break, but named arguments read better and make the rename explicit. The `data == null` branch that calls `showError()` does not change. Other places that use `AXSBanner` probably need the same rename, so I should search for `content =` and `onHide =` across the project. A test should check that a successful result shows a Success banner with the built spannable and that the hide callback runs.